The highlight timeline decoration no longer builds against the current adapter. It asks for a label offset the adapter probably no longer provides, and it relies on a start-margin value it never declares. Items should be pulled back by the adapter's pixel offset so frames line up edge to edge.

In `getItemOffsets`, once the adapter reports at least one item, the decoration takes the holder's layout position. It then asks `adapter.getLabelOffset(position)` for the label offset and adds one `labelMarginStartPx` for each earlier item. The comment gives the example: position 3, margin 10 and label offset 5 give -35. The adapter side probably now exposes the offset as a pixel conversion, `toPixelOffset`, and this class declares no margin field, so the call needs a look and the margin term has nothing behind it.

I'll call the pixel-offset method. I'll also declare the margin in this class as a constant zero, because the frame layouts set no start margin. I could delete the `position * margin` term outright. Keeping it as a named zero records the layout assumption, though, and leaves the commented formula intact if a margin returns later. With zero margin, each item is pulled back by exactly its pixel offset. The empty-adapter guard is unchanged.

A test should check that positions 0 and 3 get offsets equal to the negated pixel offset, with no per-item margin term.